The scan-login confirmation sheet in the scanner is only tested on the approve path. Two behaviours are unchecked. First, pressing cancel on the sheet should tell the backend that the ticket was canceled, and the scanner should stay open so the user can scan again. Second, when the scanner is recreated, for example after rotation, the sheet may come back without the ticket it was opened for. It should then be closed, not left on screen with a confirm button that can no longer work. Both outcomes need tests so they stay fixed.

Today the scan helper in this test class calls AGScanUtils.startScan, follows the started intent to an AGScanActivity through StartChainTest.follow, and pulls the private barcodeCallback field out by reflection. It feeds that callback a QR-code BarcodeResult and returns the activity. That is enough for the approve test and the points-gated URL test. It gives me no handle on the activity's lifecycle, though, so I can't recreate the scanner to see what the restored fragment manager brings back.

I need the scanner's ActivityController, so the helper builds the activity itself. After startScan I idle the main looper so the start request is really posted. Then I take shadowOf(m).nextStartedActivity and pass it to Robolectric.buildActivity(AGScanActivity::class.java, …).setup(). The reflection on barcodeCallback stays the same but reads from controller.get(). The helper returns the controller. The two existing callers just append .get(), so their assertions don't change. I could add a separate helper only for the recreate case, but then there would be two ways of opening the scanner that could drift apart. One helper that returns the controller is simpler.

Creating a ticket currently sits inline in scannedLoginTicketIsApprovedFromTheAuthSheet. It POSTs to the stub server's /api/v2/scan/session/create and pulls "ticket" out of the JSON with a regex. The two new tests need the same thing, so I move it into a small ticket() helper that does exactly that. It acts as another device's login page asking for a ticket.

For cancel, I sign in a fresh number, scan a fresh ticket, and click the text of R.string.ag_cancel. I then wait until the stub's db.scans entry for that ticket has status "canceled", reading under the db lock as the approve test does. I also check that the scanner is not finishing, because cancelling should let the user keep scanning, not drop them out. The matching app code, both the cancel handling in the sheet and the stub server's status field, probably needs work too, and I still need to check both against these assertions.

For recreation, I scan a ticket and first make sure the sheet is really up by finding the R.string.ag_scan_auth_confirm text. Then I call controller.recreate(). The fragment manager will likely restore the bottom sheet, but its ticket probably lived only in memory and is lost. After recreate I run Screens.frames(1000) with a condition that never holds, so the new activity gets time to settle and dismiss whatever it has to. Then I assert that findFragmentByTag("AGScanAuthBottomSheetDialog") on the new activity's supportFragmentManager is null. That tag has to match whatever the scanner uses to show the sheet, so I need to confirm it in the activity code.

Edge cases: each test uses its own phone number, so server state doesn't mix between them. The cancel test asserts against the backend status rather than just the sheet vanishing, because a sheet that closes without notifying the server would leave the other device waiting. The recreate test reads controller.get() after recreating, not a reference captured before, since recreate swaps in a new activity instance. The new imports are Looper, assertNull and ActivityController.